When the shared code asks for the asset state of a game that is not stored on the device, the bridge to the legacy asset manager throws instead of answering. The use case polls this state and expects a result. It should get an error result saying the game was not found, so it can handle that case without the exception escaping.

Today `gameAssetsState` turns `assetsManager.getGameAssetState(gameId)` into a flow, drops nulls, maps each value with `toAssetState()` and takes `first()`. For a game that is not on the device the legacy stream fails, and that failure is rethrown from `first()` straight into the caller. The polling use case probably treats any exception as unexpected. It should get a `Result.Error` instead.

I could wrap the call in try/catch. I prefer to stay in the flow: `catch { }` swallows the upstream error and ends the flow, and `firstOrNull()` then returns null. I map that null to `Result.Error(ErrorResult("Game not found"))`. This also covers the case where the stream completes without emitting a non-null value, which `first()` would have turned into an exception. The catch swallows every upstream error, not just "not found". That is acceptable here because the use case only needs a failed result. A short comment should explain why. I need the imports for `ErrorResult`, `catch` and `firstOrNull`. A test should pin down two things: a failing legacy stream yields `Result.Error`, and a stream that emits a state still yields `Result.Success`.